Several identifiers in the battery catalogue screens are misleading or look like typos. The captured feature id is called `bf_if`, and the request methods take a parameter called `acatrgory` that is really a battery type id sent as `battery_id`. Other screens have similar names that hide what they hold. These names make the click and request code hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same: same extras, same URLs, same parsing.

In this activity the loop over the "process" array reads "feature_id" into a final local named `bf_if`. The click listener captures it and sends it to Getquote as the "Feature_idc" extra. `bf_if` reads like a typo for `bf_id`, so I am renaming the local and its use in the listener together. `inverterbattery` and `vollyForOtherBattery` each take a `acatrgory` argument that is appended to the URL as `battery_id`. The name suggests a category, yet the category is fixed at 2 in the URL. Naming it `type` matches what callers probably pass, a selected type id, though I want to check the call sites to confirm.

I am renaming the identifiers and leaving the wire-facing strings alone. The extra keys "Feature_idc" and "Category_id", the JSON keys, and both endpoint URLs must not change, because other screens and the server depend on them. Since only locals and parameters change, no caller outside the class is affected. The same clean-up goes through the sibling screens: `bf_if` in PopBatteryList, `alHM` to `alVWM` and `brandObj` to `modelObj` in the automotive and inverter screens, and a parameter called `tata` in VehicleType. Those screens also call `setVehicleType` on VehicleWheelModel in place of `setVehicleId`, so that model's setter has to exist under the new name. Its toString, which the spinner shows, needs a check.

There is no new behaviour to test. The useful checks are that the project compiles and that a regression test pins the outgoing values. Clicking a battery should still send the parsed feature id under "Feature_idc", and "2" under "Category_id". The request URL should still end in `battery_id=` followed by the value passed in.